The rewarded-ad loader that serves the "sptwo" placement is named RewardedAdLoaderBackup. That name suggests a fallback copy, but it is actually the primary singleton manager for this placement. Its siblings already follow the Sptwo naming: SptwoRewardedLoadCallback and SptwoRewardEarnedListener. Someone reading the ad code can't tell from the name what this class is for. It should be renamed so it matches its sptwo companions, and every reference in the ads package, the timeout and full-screen callbacks, and AdCenterManager should be updated. Behavior must not change.

This listener holds a reference to the manager. When it fires, type 0 logs one line and any other type logs "onEarnedReward.". Either way it calls onAdClicked with the manager's rewardedType on the listener, and only when that listener is set. The field type, the constructor parameter type and two local variables all name the old class, and so does the class doc comment. The load callback has the same pattern. TimeoutRunnable case 12 and FullScreenCallback case 17 cast their target to the old class, and TimeoutRunnable case 12 also calls the static loadNextAd. AdCenterManager gets the singleton through getInstance. This is a pure rename, so all of those have to move together or the build breaks.

I'm renaming the class rather than adding a subclass or alias. It is final, and a second name for the same singleton would only add confusion. I'm leaving the local variable names such as rewardedAdLoaderBackup alone for now. Renaming them is cosmetic, and keeping them keeps this change focused on types. Logging, the order of null checks, and which rewardedType gets reported all stay the same. Any string-based references, such as proguard rules, reflection or logs that name the class, still need a grep. A compile of the project is the main check. A quick test should confirm that earning a reward still forwards the manager's rewardedType to onAdClicked for both type values, and that nothing is sent when no listener is set.